Shader uniform and sampler slots are passed as bare integers such as 42, 49 and 15 across the rendering code. Nobody can tell what a call sets, and a wrong number only shows up as a broken render. Each call site should name the slot it means, with behaviour unchanged.

In the blur renderer, the horizontal pass sets uniform 42 to the blur weights and uniform 49 to a per-pass texel step, (1/fbWidth) scaled by filterExtentH with zero on the other axis. It binds sample slot 15 to unit 0 for the input texture. The vertical pass sets 49 again with the axes swapped. Other renderers follow the same pattern: 42 for colour, 15 for the diffuse sampler, and 32, 33 and 34 for translation, offset and scale. The meaning of these numbers depends on call sites agreeing with the shader program's slot table by convention.

I'll refer to these slots by named constants on ShaderProgram, which every caller already imports, rather than keeping a local alias in each file. Here that means ARG_UNIFORM_COLOR0, ARG_UNIFORM_VEC2_SIZE and ARG_SAMPLE_DIFFUSE. Each constant has to hold exactly the old integer, or the shaders will read the wrong slot. Some uses don't match their names: fog colour goes in the translation slot and brightness in the float size slot. Those stay as they are, because this is a pure rename. The constant values in ShaderProgram still need a look, and a test should check that each one equals the integer it replaces.